The main activity decides its behaviour from bare numbers. It compares the one-app flavor type against 2, 4 and 5. It treats a feedback dialog result of 1 as "yes" and opens that dialog with type 11. Nobody reading these checks can tell which app variant or dialog mode each number means, and the same values are repeated across several screens and could drift apart. The checks should read as what they mean (one-event app, app with company events, strictly one-event app, yes/no dialog). Every flavor and the feedback dialog must behave exactly as they do today.

In BaseMainActivity the flavor logic is spread over several places, and each one calls AppContract.getOneAppFlavorType and compares the result with a literal. onCreate loads the full event info when the app flavor string is "KIOF" and the type is 2 or 5, then calls openOneEventAppEvent with 5 and then with 2. initToolBar and onCreateOptionsMenu enable the home button and inflate event_details_menu only for type 2 with the "KIOF" flavor name. onResume posts a delayed task for types 4 and 5. The feedback flow builds a WMFDialog with type 11 and launches the email client when the handler receives what == 1. None of these numbers says what it stands for.

The fix is to express each comparison through a named value that lives next to its meaning. Flavor types belong on AppContract, which already owns getOneAppFlavorType: ONE_EVENT_APP_TYPE for 2, APP_WITH_COMPANY_EVENTS for 4, APP_SEVERELY_ONE_EVENT for 5. Dialog values belong on WMFDialog: dlgTypeYesNo for 11 and dlgResultYes for 1. I could add private constants inside this activity instead, but the same flavor numbers appear in BaseEventFragment, MyEventLoader, MyMeetingListFragment, TutorialActivity and ProfileActivityAdapter. The same dialog values appear in ProfileFragmentActivity. One shared definition is what stops these screens from disagreeing, so I use the AppContract and WMFDialog names everywhere those literals appear. I also replace the loader id literals in BaseEventFragment with the ID fields of each loader class.

This has to be a pure rename. Before relying on the names, I need to check that each constant holds exactly 2, 4, 5, 11 and 1. I also want them to be compile-time constants, because BaseEventFragment uses the loader IDs as switch case labels, and that only compiles with constant expressions. I keep the order of the two openOneEventAppEvent calls, with the strictly-one-event type first and then the one-event type, since opening order may matter. I also keep the existing mix of getString(R.string.app_flavor) in onCreate and getOneAppFlavorName in the toolbar and menu checks, because unifying those would change behaviour. The onResume check now reads as "company events or strictly one event", which matches the old 4-or-5 test. Separately, the MyEventLoader condition requires the type to equal both 4 and 5 at once. With names it is easier to see, and it deserves its own look outside this rename.

Beyond this file, the other call sites listed above get the same treatment. The comments that still describe flavors as "type 5" or "type 4" should probably stay, or be reworded, so they keep matching the named values. Any remaining literal uses of these numbers in files I am not touching still need a search.

For tests, the key point is that behaviour does not change for each flavor value. For types 2, 4 and 5 and one other value, the toolbar home button, event_details_menu inflation, the onResume delayed task and the event preloading should behave exactly as before. The feedback dialog should still open as a yes/no dialog and launch email only on the yes result. A small assertion on the constant values themselves would catch accidental renumbering later.